The video picker in the photo album screen launches with a bare request code, 101, while the result handling checks the named video request code. The two only agree by coincidence, so changing one silently breaks video selection. They should share one definition.

Right now selectVideo ends its picker chain with forResult(101), and onActivityResult matches video results against REQUEST_CODE_VIDEO, which is also 101. A doc comment on the constant warns that it must stay equal to the literal in selectVideo. That warning exists only because the same value is written in two places. If someone renumbers the constant, or copies the picker call and edits the number, the result falls through unmatched and nothing reports the failure.

I'll have selectVideo pass REQUEST_CODE_VIDEO instead of the literal. Once the call and the handler use one name, the comment describes a hazard that no longer exists, so I'll delete it rather than reword it. The value stays 101, so behaviour is unchanged. REQUEST_CODE_PHOTO is 100; selectPhoto probably has the same issue, and I'll check it. A test should confirm that a video pick still reaches the video branch of onActivityResult.